On the order details screen, reopening it with a different order shows the previous order number until the reload finishes. A countdown or refresh from an earlier state can keep firing after the state changes. Tapping action buttons before details have loaded can crash.

When onNewIntent delivers a new orderNo, the screen only calls loadData(), so tv_order_no keeps the old number until the response arrives, and it may stay stale if the request fails. I'll set the text right away from the intent. In updateByOrderState, a delayRunnable posted on handler for one state (probably a pay countdown) is never cleared before the next state is applied. A reload or new order could then leave two runnables ticking, or an old one updating a state that no longer fits. Calling removeCallbacks at the top makes each state start clean, and any branch that needs the runnable reposts it.

In onClick, every handler except copy probably reads orderDetailBean, which is null until loadData returns. Instead of null-guarding each branch, I'll return early with a short toast for any id other than tv_copy_order. Copy only needs orderNo, so it still works. A test should tap a non-copy button before data arrives, and should call onNewIntent with a new orderNo.